The typed preference entries in ElvavoDatabase are read and written through a different accessor name for each entry: getFlag/setFlag, setSynced, getValue/setValue, get/set. A caller has to look up each entry to know which method it takes. We want a uniform, type-named accessor style across every entry, and every caller, including the store debug screen, updated to it so the project builds.

The debug store fragment reads the stored purchase-flow flag with debugPurchaseFlag.getFlag(). When no flag is stored it only sets the button label to Normal and writes nothing. It saves the flag picked in the dialog with setFlag(newFlag.name()), and its reset button clears getMyApplyingSynced with setSynced(false). Other callers use get(false)/set(true), getValue/setValue and getValue("0") on the same kinds of entries. The same entry, getMyApplyingSynced, is called through setSynced here and through set/get in the storefront manager, so the naming is inconsistent. The fix is to name accessors by the stored type and use those names everywhere: getString/setString, setBoolean, getBooleanOrDefault, setLong, getStringOrDefault. Keeping per-entry aliases alongside the new names would keep the confusion going, so I move every caller over instead.

In this file that means getString and setString for the flag and setBoolean(false) for the reset. Behaviour should stay the same. A missing flag must still come back as null so the fragment keeps showing Normal without writing anything. Other callers that use ElvavoDatabase entries still need checking so the build doesn't break. A test should check that a string written with setString is read back by getString, that an unset entry returns null, and that setBoolean(false) makes getBooleanOrDefault(false) return false.